The delete-confirmation prompt in the video viewer is built with a project-specific `unnamed.AlertDialogBuilder` wrapper instead of the standard AndroidX dialog. The prompt should use the AppCompat dialog so it matches the rest of the app's look and behaviour, and so the screen no longer depends on that wrapper.

When the `btnApp` button is clicked in `VideoViewActivity`, it creates a builder from `AlertDialogBuilder.Builder`, which is imported from the `unnamed` package. It sets the launcher icon, the message "Are you sure you want to delete this video ?", and a "Yes" positive button that takes a `DialogInterface.OnClickListener`. The activity already extends `AppCompatActivity`, so `androidx.appcompat.app.AlertDialog.Builder` is a natural replacement. It has the same `setIcon`, `setMessage` and `setPositiveButton` methods, so the rest of the chain should compile with no other change.

The fix is to import the AndroidX `AlertDialog`, drop the `unnamed.AlertDialogBuilder` import, and change the builder's type and constructor. The `unnamed.ServiceHelper` import stays as it is. I still need to check whether other screens use the wrapper. Only if nothing does can its class go. A quick manual check should confirm that the prompt appears with the icon and message and that tapping "Yes" still deletes the video.